The feed tab test covers how feed rows are listed and reordered, but nothing checks what happens when a user taps a chat in the feed. That path matters most. A tap should open the chat window for that exact chat. If the route, the target activity or the chat passed along breaks, users land on the wrong screen or an empty one, and no test would catch it. Add coverage that taps a single chat in the feed and confirms the chat window opens carrying that chat.

The existing FeedTabTest sets up a logged-in account, seeds the fake feed SDK through FeedSdkHandlers, opens the main screen via EasyRouter's "/main" route and builds that activity with Robolectric. It then polls the feed RecyclerView (R.id.feed_list_rv) with waitForRows until the rendered rows match a string such as "[Alice 3, Bob ]". So listing and reordering are pinned, but the click path from a feed row to a chat is not exercised at all.

To test a tap, I reuse the same setup: save a LoginInfo, wait for FeedDataManager to load, clear the feed data and the fake card store, and put one card, "7601" named "Carol" with one unread. Opening a chat probably needs more than the feed card. The chat window's preparation likely fetches the chat entity itself, so I also register the chat with GroupSdkHandlers.keepChat. GroupInfoEditTest already has a chat(...) builder that takes id, name and owner, and I reuse it rather than duplicating the proto construction here. Whether keepChat is strictly required still needs a look at how the click handler prepares its bundle, but seeding it keeps the test independent of that detail.

Once the row "[Carol 1]" is showing, I grab the first child's view holder as a FeedViewHolder and perform a click on its contentLayout, which is the view a user actually taps. I call performClick on that view instead of invoking a presenter or listener method directly, so the test goes through the real wiring. The activity start may happen asynchronously, for example after the chat data is fetched. So I loop up to 250 times, idling the main looper, checking shadowOf(main).getNextStartedActivity() and sleeping 20 ms between tries. I also check the main activity's shadow rather than the application's, because the intent should come from the activity context.

The assertions are what the task asks. An intent was started (assertNotNull). Its component is ChatWindowActivity. And ChatBundle.fromBundle on its extras yields prepareData.chat with id "7601", proving the right chat is carried and not just some chat window. I read the id through ChatBundle rather than a raw extras key, so the test doesn't depend on how the bundle is serialized.

One edge to keep in mind is shared state between tests. FeedSdkHandlers.clear and clearData run first, but GroupSdkHandlers keeps the chat afterwards, which is probably harmless for the other feed test. Also, the row-ordering test already relies on waitForRows, so the tap test inherits that helper's waiting behavior. Only new imports are needed (assertNotNull, GroupSdkHandlers, ChatBundle, GroupInfoEditTest, ChatWindowActivity, FeedViewHolder). No production code changes.